In ProxyCardTerminals, the field that holds the wrapped terminal set is called terminals2. That name tells a reader nothing and sits right next to the inherited terminals snapshot, which makes the two easy to mix up. Rename the field so it says it is the delegate used in delegating mode. Behaviour must stay exactly the same. This is purely a readability fix.

The class works in two modes, switched by the delegating flag. In delegating mode, list(state) filters a fresh listing from the wrapped ICardTerminals by type, and waitForChange(timeout) forwards the call to it unchanged. In the other mode the wrapped set is only a NullTerminalFactory placeholder, so the field is never null, and the code works from the terminals snapshot instead. Both paths touch terminals2, and inside list() it appears right beside a local collection also called terminals. A reader can easily lose track of which set is the live delegate and which is the snapshot or the result being built.

I'll rename the field to delegateTerminals and update every use: the declaration, both constructors, the loop in list(), and the forwarding in waitForChange(). A comment would also explain the field, but only where it is declared, while the name itself shows up at every use, so renaming is better. The field is private, so the change should stay inside this class, though I'll still grep for any reflective or test reference to the old name. Existing tests for both modes should pass untouched. No new test is needed, because nothing observable changes.